Banner and interstitial ads that come back as the public interfaces can't be shown without casting to internal implementation classes. A caller has to take the banner's internal view and add it to a layout. That only covers gdt banners, since a tt banner has no such view. Tt banners and tt interstitials also never pass show, click or close on to the caller's listener. Callers should be able to attach a listener and show any banner or interstitial through the public interface, whichever network filled it, and get its events back.

Right now the banner test casts to BannerAdImpl, reads getCpm and bannerView, and adds bannerView to the activity content itself. That path only works when gdt filled the banner. A tt banner holds a TTNativeExpressAd instead, and nothing renders it or hooks its express interaction listener to our InteractionListener. The interstitial side is similar. InteractionAdImpl.showInteractionAd calls showFullScreenVideoAd for tt without setting a full-screen interaction listener, so onAdShow and onAdClose never reach the caller. setInteractionListener and showInteractionAd also aren't on UnionInteractionAd, which is why callers cast.

I'm putting setInteractionListener and render(ViewGroup) on UnionBannerAd, and setInteractionListener and showInteractionAd(Activity) on UnionInteractionAd. The implementations do the per-network work. Exposing bannerView or the tt express ad would leave every caller branching on the network. render clears the container, then adds either the gdt view or the rendered tt express view. For tt it first wires onAdShow, onAdClicked and onAdDismiss through. It returns false when neither is present. The tt interstitial gets a full-screen listener that forwards show, bar click and close, with a null View.

In the tests, the shared show helper takes the interface types and no longer casts. The banner helper also waits for "show". New cases set GDTAdSdk.noFill (and, for interstitials, BDAdConfig.noFill) so tt wins. They assert that the tt banner produces load then show, and that the tt interstitial produces "load tt 11", show, close. The existing gdt banner test keeps checking the cache refill and now reads the cpm from getAdInfo().